The location-permission error in the dialer's menu handling still goes through the old feedback notices helper, while the app now shows transient messages through its shared utility. The error should appear the same way as other toasts, so the app has one consistent path for short user messages.

In MenuActionHandler, the activity result callback casts its argument to ActivityResult. It treats any result code other than Activity.RESULT_OK, including a cancel, as a failure. In that case it calls Notices.show with the dialer and the locationPermissionError string. That is the only use of the feedback.Notices import, so the import can go. I'll call AppUtils.showToast with the same context and the same string. The condition and message stay the same, so cancels still show the error.

Before I settle on this, I need to check that AppUtils.showToast takes a context and a string in that order, and that its duration matches what users saw before. Other callers of Notices elsewhere probably need the same move. Only after checking them can Notices be removed. A test should confirm that a non-OK result, including RESULT_CANCELED, shows the location-permission message, and that RESULT_OK shows nothing.